The level-selection panel still depends on the old core, rendering and sprite-helper classes. The rest of the menu scenes have moved to the reorganised game modules. Those old locations are going away, so this panel will stop building and will drift from its sibling scenes. It needs to use the same core, sprite-creation and touch-effect facilities as the menu and stage-select scenes. Its behaviour must stay as it is: same background and title placement, same locked and unlocked level buttons, and the same click sound and touch feedback at the tapped point.

Right now LevelPanel imports GameEngine, GameLifecycle and GameState from yc.app.core. It builds its background, theme title and fifteen level buttons through SpriteFactory.createSprite and createTwoImageSprite. When a level button is tapped it plays sound 10 and calls GameRenderer.dispatch with BT_SUB_EVENT_TOUCH at the touch position divided by b_2.a_3 and b_2.b_3. MenuScene, StageSelectScene and ModeSelectScene are all being moved onto yc.game.core, game.text.GameUtils and yc.game.fx.EffectManager in the same pass. Left alone, this panel would be the one place still tied to the old packages. It probably would not compile once those packages are emptied.

I'm treating this as a mechanical retargeting, not a redesign. The three core classes get their yc.game.core imports. Both sprite helpers move to GameUtils under the same names and argument order, so every position expression stays as it is. The touch dispatch becomes EffectManager.spawn with TOUCH_EFFECT, and all the trailing arguments keep the same order: null, 1, scaled x, scaled y, three zeros and null. StageRequest and BitmapFont stay under yc.app, because the other scenes don't relocate them either. I could have kept thin forwarding shims in the old packages to avoid touching each scene. That would leave two names for the same thing, and the sibling scenes are already calling the new ones directly.

The edge cases are in the details. The locked and unlocked button branches use different sprite frames, and both must be switched. The theme-dependent title sprite indexes scene.frames with 9 plus GameLifecycle.theme, so it relies on theme being read from the relocated GameLifecycle. I also want to make sure I don't quietly change the button-layout arithmetic while editing those lines. Other scenes are also getting TextRenderer.showText in place of showMessage. If LevelPanel calls that method anywhere, it needs the same rename, and that still needs a look. Any remaining references to GameRenderer or SpriteFactory elsewhere in the project need checking too.

A test should confirm that the project builds with no references to the old classes. Tapping an unlocked or locked level button should still play sound 10 and spawn the touch effect at the scaled coordinates. The panel's sprites should land at the same positions as before.